The auth flow test builds its account-activation link as a bare view intent pointed straight at MainActivity. So it passes even if the app's link filters would never send that URL to the main screen. The activation link in that test should be checked the way deep-link tests check theirs: resolved through the manifest's filters. That way a broken or mismatched filter fails the test.

DeepLinkTest has a private link(url) helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the PackageManager to resolve it. It asserts that the handler is MainActivity, then returns the intent with its class name set to that handler. AuthFlowsTest skips all of this. It passes a plain ACTION_VIEW intent for a news.example activation URL to Robolectric.buildActivity, and nothing checks that any filter accepts that host or path. I am moving the helper into AppTestRule as a public static link so both tests share it, and switching AuthFlowsTest to a portal host that the filters should take. Which hosts the manifest declares still needs a look.

AppTestRule has no assertEquals import, so the helper throws an AssertionError itself. It does so when resolution fails or lands somewhere other than MainActivity, and the message names the URL. That failure also covers a null handler, so there is no NPE before the check. DeepLinkTest drops its copy and imports the shared one. The test that matters is AuthFlowsTest: the activation path must resolve to MainActivity and still open AuthActivity.